The update flow still uses the old dialog callback and helper names: onNegative/onPositive on ConfirmDialog.ConfirmListener, and showMessageDialog on AlertHelper. The rest of the app now uses one naming, onConfirm/onCancel for the two buttons and a single showAlert for one-button messages, so the update prompts should move to it. Every button in the update, download-progress, install and "no new version" dialogs must behave exactly as it does today.

The updater builds three two-button dialogs through ConfirmDialog.ConfirmListener. In the update prompt, onNegative records the postpone time under "last_upadte_hint_time_new" and onPositive starts the download, showing it full screen when a backgroundFragment exists. In the download-progress dialog, onNegative calls cancelDownload and onPositive does nothing. In the install prompt, onNegative is empty and onPositive calls installApk. Other callers are moving the listener to onConfirm/onCancel, where the first (left) button fires onConfirm and the second fires onCancel. The old names will stop matching the interface, so this class has to follow.

The trap is renaming by meaning. "Negative" does not read as "confirm", but I map by button position, not by word. Each body that sat in onNegative goes into onConfirm, and each body from onPositive goes into onCancel. That keeps every button doing what it does now, even though the install action then lives in onCancel. I should still check that the old onNegative really was the first button in ConfirmDialog. The one-button "no new version" notice moves from showMessageDialog to showAlert with true, which is probably the back-enabled flag that SendLogFragment passes. Tests should tap each button of all three dialogs and check that postponing stores a timestamp, that download and install start from the same buttons as before, that cancel still aborts the download, and that the no-update notice still closes with back.